The Robolectric tests for the player screens each rebuild the same device setup. They build AudioService and AudioCacheService and register their binders for bindService. They install the file-descriptor transform for bundled tracks. They open a screen from its launcher intent and hand started intents to the playlist managers. They also locate bundled assets by hand. TrackInfoTest, PlaybackScreenTest and ScreenTest all carry their own copy, and the copies are drifting apart. I want this shared device behaviour kept in one place that every test holds. Each test should then keep only what it actually checks, with no change in what the tests verify.

Today TrackInfoTest keeps its own Application, AudioService and AudioCacheService. It stores the services in fields because the binders hold only weak references to them. setUp builds both services, registers their onBind results with shadowOf(app), and installs a DataSource transform that turns a descriptor into "asset@" plus its offset. open() builds the activity from a launcher intent and calls runManagers. runManagers idles the main looper, then drains the started services and runs every intent whose class name ends in "_PlaylistManager" through buildIntentService before running lookups. tagAsset opens an AssetFileDescriptor itself to build the DataSource for a bundled track. PlaybackScreenTest and ScreenTest repeat most of this, so the same code now lives in three places.

The cause is plain duplication. Nothing shared describes what the device does for the app, so each test class copied it. I am moving all of it into a package-private TestDevice that a test holds as a field. Holding it as a field keeps the services alive for the whole test, which is why it has to be an instance and not a set of static helpers. Its constructor builds AudioService, then binds a fresh AudioCacheService through bindCacheService, which other tests can call again to simulate the app's next start. open(screen) builds the launcher activity and calls run(0), which hands the started intents to their services. Stateless helpers such as idle, asset, menu and row become static so tests can import them statically.

An alternative would be a JUnit rule or a shared base class. The tests already need a per-test object that owns the services, though, and a plain field does that without tying the classes into one inheritance chain. TestDevice also owns the asset side: registerBundledTracks and register tell the decoder how long bundled tracks play, and asset(path) returns the DataSource of a bundled track. With that, tagAsset in TrackInfoTest no longer opens a descriptor itself. The descriptor transform probably moves into TestDevice as well. I still need to check where it gets installed, because TrackInfoTest's setUp will no longer set it and the asset keys must still match.

For TrackInfoTest, setUp keeps only the AsyncTask executor override that queues lookups into the background list. open() becomes device.open followed by runLookups. The looper idles become idle(0). After controller.recreate(), the old runManagers call turns into device.run(0) followed by runLookups, which keeps the old order: services first, then queued lookups. There is one edge to confirm. The old runManagers only ran intents for "_PlaylistManager" classes, while run hands every started intent to its service. I need to check that no other started service now misbehaves under these tests.

PlaybackScreenTest drops its own services, startId, asset registration and transform in favour of the device and its static helpers, and keeps its HTTP server setup. ScreenTest loses its setUp and its binding code, and its class comment changes to credit the test device with binding the screens and running their services. Other test classes may need the same treatment, and I will look through them.

Every existing assertion in TrackInfoTest should pass unchanged. That includes the rotation test, where the dialog is shown again after recreate and the track info still has to appear, and the tagged-asset tests, whose metadata has to land on the same DataSource keys the player uses. If they pass, the move preserved both the binding and the asset-key scheme.